Many view models build their page header with bare magic numbers for visibility, passing 0 and 8 to CommonHeaderView. The values are right but unreadable, and a few places already mix in View.GONE. The header setup should use the named Android visibility constants everywhere, so intent is obvious and consistent.

In PointsHistoryVM the header is created as a field initializer: `new CommonHeaderView(0, back-arrow icon, 8, null, title)`. The 0 and 8 are visibility values. 0 is View.VISIBLE and 8 is View.GONE, so the back arrow shows and the second slot is hidden. Nothing is broken at runtime. The literals just hide what the arguments mean, and the same call pattern repeats across SelectGoodsVM, MineMemberCenterVM, NearbyVM, MyMessageVm, ACouponAddVM and others. Some of those, like MemberCardRechargeSuccessVM and CouponDetailVM, already spell out View.GONE but keep a bare 0.

I'll replace the literals with View.VISIBLE and View.GONE. I won't add new constants or a helper factory on CommonHeaderView, because the platform constants already exist and match the values exactly. Files that don't yet import android.view.View need that import, this one included. Behavior stays identical, so no new test is needed beyond checking that each header still shows the back arrow and hides the other element.